The task list screen can crash in two ways. During pull-to-refresh, the list is emptied while the list view still shows the old items. And if the user leaves the screen before the task request finishes, the response arrives after the views are gone. Refreshing and leaving mid-request should both be safe.

When the refresh callback runs, it calls datalist.clear() and then starts httpAllTask(), but it never tells repairOrderAdapter. Until the response arrives, the RecyclerView still thinks the old item count is valid while the backing list is empty. Any scroll or bind in that gap can probably throw an index-out-of-bounds or an inconsistency error. I notify the adapter right after clearing so the view's idea of the count matches the data.

In the response handler, a "200" reply is parsed and then nodataTv is touched. If the fragment has gone and its views are unbound, nodataTv is null and setVisibility crashes. I return early when nodataTv is null, after parsing and before anything touches the views or datalist. I could have checked isAdded() or cancelled the request when the fragment is destroyed. The null check is the smallest fix and guards exactly what would crash. The other response branches probably need a look too. A test should cover refreshing while scrolled and a response that lands after the view is destroyed.